The sync worker code uses cryptic or Hungarian-style local variable names such as `mChannel`, `cs` and `chan`, and one local shadows the function it holds the result of. Readers have to stop and decode them. Rename these locals to plain, descriptive names, with no change in behaviour, so the sync workers read consistently.

In AutoSyncWorkService, the Oreo-and-above branch builds a NotificationChannel into a local called `mChannel`. The `m` prefix is a member-field convention and is misleading on a local. The sync block inside `synchronized(this)` holds a ConferenceSyncer in `cs`, which says nothing. SyncNowWorkService has the same channel setup under the name `chan`. It also stores the Boolean from `syncDataItem(...)` in a local that is itself named `syncDataItem`, shadowing the function.

I'll rename these to `channel`, `syncer` and `synced` so both workers use matching vocabulary. Every reference sits inside a single small scope. The channel id, importance, light colour, lockscreen visibility and the `sync()` call stay exactly as they are, so behaviour can't change. No new tests are needed. The existing build and any worker tests should pass unchanged, and that is the check that nothing but names moved.